The server API layer must be ready before anything in the app makes requests. It should be initialized during application startup, right after route management is set up in IfengApplication's onCreate, so that the first screens and services can rely on it from launch.

In onCreate, IfengApplication initializes language, skin and route management in turn, then calls ServerV2.init() before it registers the activity lifecycle callbacks. The file already imports ServerV2 from com.tortemex.newvideo.serverapi. I am placing another ServerV2.init() next to the existing one, directly after RouteManagerProvider's init, and another import of the same class. Java accepts a repeated identical single-type import, so the file still compiles, but the import is redundant and should be tidied.

The real risk is that init now runs twice in a row. Before relying on that, I need to check ServerV2.init: whether a second call is a no-op, or whether it rebuilds clients, re-registers interceptors or resets state. If it is not idempotent, the extra call should go. A test should confirm that after onCreate the server API is initialized exactly once in effect, and that a request made at startup goes through normally.